The resume journey test only checks that the detail screen shows the name "Amy CV" and that the preview shows "Amy Lin". It checks nothing else on those two screens. The detail screen's title bar could lose its back or delete icon, or slip below the resume name, and the test would still pass. Renaming a resume from the detail screen is not exercised at all. The test should confirm the title sits above the name and the back and delete icons can be tapped. It should also rename the resume through the edit icon, see the new name stored and shown, and check that the preview's back icon comes before its content.

Right now the journey opens the resume tab and taps watch_more. On the detail fragment it asserts only the text of resume_name, then taps preview_button. On the preview it looks for the text "Amy Lin" and taps icon_print. Everything else on those screens goes unchecked: the title bar, the back and delete icons, the rename flow, and whether the preview's back control shows. A layout regression that hides or misorders these elements would pass silently, and that is the gap I want to close.

On the detail screen I find the title through LanguageHelper's translated resume_editResume string instead of a hard-coded literal, so the check does not depend on locale. I compare on-screen tops using getLocationOnScreen and assert the title sits above the name. For title_back and delete_button I use Reach.tappable, which probably checks more than visibility. A plain isShown check would miss an icon that is present but has zero size or is covered. I need a small helper for the top coordinate.

For the rename I tap resume_name_edit_icon, type into dialog_editText on the dialog root, and press dialog_enter. Then I check two things: the stored state and the UI. The save is probably asynchronous, so I poll resumeState() with waitFor for up to 10 seconds until it contains the new name in JSON form. After that, d.text on the detail view confirms "Amy Barista CV" is displayed. This catches both a dialog that updates only the label and one that persists without refreshing the screen. Since the same detail view is reused afterwards, I hold requireView() once instead of the fragment.

On the preview I assert that title_back is tappable and sits above "Amy Lin", so the back icon leads the page. The download and viewer part of the journey stays as it is. I also need to import Reach alongside the existing imports.